Saving to a path that was already written once fails, because the earlier save left the file read-only and it cannot be reopened for writing. Also, when a downloaded zip already has its final name, it gets deleted instead of kept. Both flows should succeed on repeat runs.

On SDK 34 and above, and in the other non-default branch, the save code opens a FileOutputStream on savePath and then calls setReadOnly on the file. That works the first time. If the same path is saved again, the existing file is still read-only, so opening the stream probably throws and the save fails. Before opening the stream I call f.setWritable(true). On a file that does not exist yet this does nothing harmful. The file is still marked read-only after the stream is opened, as the comment describes, so that behaviour stays as it is.

In the zip routine, before calling renameFile(downloaded, zipName), the code deletes any file named zipName in the same directory. If downloaded already has that name, this deletes the download itself, and the rename then has nothing to move. I skip the delete when zipName equals downloaded.getName(). Tests should cover saving twice to the same path and a download whose name already equals zipName.